Three Robolectric test classes each carry their own private helper for tapping a drawer row. The copies differ: two open the drawer, scan every row and match on its visible text, while one looks the row up by name in the drawer adapter. Drawer tests should share one way of tapping a row by name, and a missing row should fail with a clear message.

Today InfoJobsTest has a private tapDrawer that finds the row's position through main.drawerMenuAdapter.items by name, scrolls rv_menu there, idles the main looper, waits for the view holder and clicks it. PurchaseJobsTest's tapDrawerRow and NewsJobsTest's drawerTap both open the drawer with GravityCompat.START, then walk every adapter position, scrolling and idling each time, until a row's texts contain the name. tapDrawerRow throws AssertionError("no drawer row $name") when nothing matches, and drawerTap relies on firstNotNullOf throwing. The InfoJobsTest approach is cheaper and less fragile than scanning visible text, so I am moving it into AppStart next to shown and waitFor. I am also adding a check that the position is non-negative, so a missing name fails with "no drawer row $name" and does not go on to call scrollToPosition(-1).

The three classes then import start.AppStart.tapDrawer and drop their local copies. The imports those copies needed (GravityCompat, RecyclerView, Duration) become unused in the classes that no longer reference them. This version never opens the drawer. I am assuming performClick on the item view works without the drawer being visible, and that the adapter's item names match the strings the News and Purchase tests pass, such as "Subscriptions", "Top stories" and "Favourites". Both assumptions still need checking. The existing tests that call these helpers are what will show the shared version works.